The pagination envelope that wraps list responses as data plus meta is hard to read and review. Its serializer, its constructor and its equality check all refer to helpers through short, meaningless names. A reader cannot tell which value stands for "no data", how equality is tested, or what kind of descriptor, encoder or decoder is in play without tracing each one elsewhere. I want this class, along with its sibling network DTOs, to use descriptive names for these shared pieces. Serialized output, defaults and equality must stay exactly as they are today.

Right now Paged<T> builds its descriptor with a ck2 that has two optional slots, data and meta. It reads through an x50 and writes through a gd3. When data is absent, the constructor fills it with ar0.N. On encode, data is skipped when oi1.j reports it equal to ar0.N and writer.z is false, and meta is skipped when it is null under the same writer.z condition. The class carries @i53, and the serializer carries @lj0 and implements z31. Everything works, but none of these names says what it is. The class doc and inline comments repeat the opaque names, so even the explanations are hard to follow.

The fix is a naming pass, not a behaviour change. The empty-list singleton becomes EmptyListImpl.INSTANCE. The equality helper becomes Equality.areEqual. The descriptor type becomes GeneratedDescriptor. The reader and writer become CompositeDecoder and CompositeEncoder, and the serializer interface becomes GeneratedKSerializer. The sibling DTOs Option, NamedRow and MyWorkDto get the same renames, plus readable names for the int, string and boolean serializers. Using one vocabulary everywhere matters more than which names I pick. A reader moving between these classes should see the same word for the same thing. I am keeping the existing call shapes, such as serialDescriptor.l, writer.w and writer.z. Rewriting those calls too would mix a rename with structural edits and make it harder to confirm that nothing changed.

Some names stay as they are: ni1, vf and FileLogger. Their roles are less clear to me. vf wraps the element serializer for the data slot, and ni1 probably builds nullable wrappers, but I would rather leave them alone than guess wrong. The comments that mention ar0.N and oi1.j need updating in the same pass. That includes the class doc, the note on the data field, the encode comment and the mask-2 example in the constructor. Otherwise the docs would name things that no longer exist in the file.

The annotations need care. Both @i53 on the class and @lj0 on the serializer end up as @GeneratedSerializerMarker. If those were two distinct annotation types, collapsing them into one name only works if a single type really covers both uses. I need to confirm that before relying on it. The other DTOs make the same substitution, so at least it is applied consistently.

The edge case that matters most is identity of the empty-list default. The encoder omits data by comparing against EmptyListImpl.INSTANCE, and the constructor substitutes that same EmptyListImpl.INSTANCE when bit 0 of seenMask is clear. If the rename pointed either side at a different object, an omitted list would no longer decode back to the same value. It would also start appearing in output. Likewise, Equality.areEqual has to keep oi1.j's null-tolerant semantics, because equals() compares meta with it and meta can be null.

Tests should cover several cases. An empty JSON object must decode to a Paged whose data equals EmptyListImpl.INSTANCE and whose meta is null. A Paged built that way must encode without either key unless writer.z asks for them. A non-empty data list with a null meta must round-trip. Two instances with null meta must compare equal. A small check that Option, NamedRow and MyWorkDto encode the same as before would guard the shared renames across the DTOs.